When CSequence objects are created on several threads at the same time, a sequence can end up with another sequence's ImageDescription. getDescription() may then report the wrong width, for example. Each new CSequence should always get the description that its own compression begin produced, however many threads are creating sequences at once. Callers that compress on worker threads depend on the description being right.

Today begin runs as the argument to super(). It allocates a fresh ImageDescription into the static field id, then passes its ID to CompressSequenceBegin so the native side can fill it. After super() returns, the constructor copies id into mImageDescription. Because begin runs as the argument to super(), the copy happens after begin has finished. That is probably outside whatever lock begin holds around the GWorld work. In that gap another thread's begin can overwrite id, so the first sequence picks up the second sequence's description. An instance field can't carry the value, because nothing on this can be set before super(). That is why a static is there in the first place.

The smallest fix that keeps this hand-off is to make id a ThreadLocal<ImageDescription>. begin sets it and passes id.get() to the native call. The constructor reads id.get() on the same thread, so concurrent constructions can no longer see each other's object. Widening the lock to cover the read is not possible, since the read has to come after super(). The other static scratch arrays, savedPort and savedDevice, still need a look under concurrency, but they are not what this problem is about.

The test should start several threads, each with a source rect of a different width. Each thread should build many RAW sequences and check that the width in each description (the short at offset 32) matches its own width, with zero mismatches overall.